Several activities keep their typed presenter in fields with numbered names such as presenter2, presenter6, presenter7 and presenter20. These names say nothing about which presenter they hold, and the same name stands for different presenter types in different screens. In the home screen, presenter2 holds the SessionPresenter that handles login, session checks and update checks. Please rename these fields after the role of the presenter they hold, so the code is easier to read and search. Behaviour must not change: same calls, same lifecycle timing, same null check before location uploads.

HomeActivity stores the presenter it builds in createPresenter in a typed field called presenter2. The comment there says the field exists so that session and update calls need no cast. The field is used in several places. onActionReceived calls login for the user-info-updated, reload-user-info, bind-partner and unbind-partner actions. onResume calls checkSession, onStart calls checkUpdateOnce, and onLocationUpdated returns early while the field is null. The number 2 carries no meaning. In SettingActivity the same name holds a ClearCachePresenter, so a search for presenter2 lands in unrelated screens.

The fix is a plain rename to sessionPresenter. That name matches the type and what it does, which is login, checkSession and checkUpdateOnce. I considered dropping the field and casting the base presenter where it is needed. The existing comment argues against that: the typed field is there on purpose. So I keep the field and assignment exactly as they are. The field stays a field and the assignment stays in createPresenter, which still returns the same instance. Only the name changes.

There are no behaviour edge cases as long as every reference moves together. The null guard in onLocationUpdated has to read the renamed field. The guard matters because location callbacks can probably arrive before createPresenter has run. I also need to check for string-based access to the old name, such as reflection, saved state keys or ProGuard rules. I don't expect any, but it needs a look. The same treatment goes to the other activities: followPresenter in SingleChatActivity, clearCachePresenter in SettingActivity, verifyPresenter in UserVerifyActivity and sameCityPresenter in SameCityUserListActivity. Comments that mention the old names get updated too, such as the one in SettingActivity's onCreate.

Because this is a pure rename, the compiler catches any reference I miss. A test does not need to check the new names. It should check that behaviour is unchanged. Each of the four login-triggering broadcast actions should still call login once. onResume and onStart should still call checkSession and checkUpdateOnce. onLocationUpdated should still skip the upload when the presenter is absent.